The MGM invitations screen (view model, screen composables, item row and fragment) does not build or run against the app's current MVVM base classes, theme helpers and invitation data types. It should be moved onto them so it works again, with unchanged behaviour. Vouchers must still show when loading sponsor invitations fails, the error must still reach the user, and the loader must clear whether the invitation fetch succeeds or fails.

Right now MgmInvitationsViewModel extends BaseMvvmViewModel but marks getState and updateState as overrides, and on a failed fetch it calls handleFailure. The base class probably declares neither of those state methods nor handleFailure, so these calls no longer match it. Its user-facing error path is probably showError, which I still need to confirm. The state itself lives in a private UiStateHolder, so the two state methods can stay as plain public members that delegate to it. InvitationsScreen is to read state through getState() and check isLoading, so it will rely on them.

The second problem is the type of the accumulator. The code builds a mutable list of UIMGMInvitationItemState and adds result.data from getSponsorInvitationsUseCase.fetchAll() into it. That data is probably a list of InvitationData, the raw model, not UI items. I will type the list as InvitationData and leave the raw-to-UI conversion to mapper.mapVouchers, whose parameter types I still need to check.

The flow stays the same. Profile settings load first, then vouchers. A failed invitation fetch reports the error and leaves the list empty, the vouchers are still mapped, and withSections clears isLoading. I will update the inline comment so it names showError. The other files move with this: the item key becomes id, the fragment switches to BaseMvvmComposeFragment with UiEvent and composeContent, and spacing and colour come from the theme. A test should fail fetchAll and check that the error goes through showError, that vouchers still appear in data, and that isLoading ends false. The success case should check that the fetched invitations reach the mapper.